On the milestone details screen, typing just a decimal point "." into the target value field and then tapping the unit field crashes the app, and the units screen never opens. Unparseable target text should not block navigation or lose the user's other edits.

Before navigating to the units screen, the handler copies the form into milestoneDetailsViewModel.tempMilestone. When et_target_value is not empty, it calls toDouble() on the text. A lone "." is not empty but is not a valid number either, so toDouble() throws NumberFormatException. The click handler dies and we never reach unitsFragment. I'll switch to toDoubleOrNull() and fall back to 0.0. I won't add stricter input filtering on the field, because partial entries like "." or "-" are normal while a user is typing. I'll also set quantitativeTarget to 0.0 explicitly when the field is empty. Right now an empty field just leaves whatever value was there before, so clearing the field wouldn't clear the target.

A UI test should create a goal, add a milestone, type "Run 5 km" as the name and "." as the target, tap et_unit, and confirm that unitsFragment shows up. The place where the milestone is finally saved probably parses et_target_value the same way, so I still need to check whether it needs the same guard.